The widget provider reads the widget's stored table using its own literal preference-file name, key prefix and default table. It should use the same names the configure screen and the widget service use, so that all three stay in agreement and a later rename cannot silently break the widget.

In the widget provider's broadcast handling, the code builds the open intent for a tapped sentence. It looks up the table for the widget by opening the preferences file "LearnChineseWidget" and reading the key "WidgetTable_" plus appWidgetId, with "A2_A_07" as the fallback. WidgetService already writes and reads this same entry through WidgetSentenceConfigureActivity.DATABASE_WIDGET_BASE and DATABASE_WIDGET_TABLE, with its own DEFAULT_TABLE as fallback. If those constants and the literals ever differ, the provider reads a missing entry and opens the wrong table.

I'll switch the provider to those three constants rather than adding a second copy of them here. One source of truth is the point. I still need to confirm that the constants currently hold the same values as the literals. Otherwise, existing installs would lose their saved widget table and drop to the default. This fits the wider cleanup of magic strings, such as EXTRA_ITEM_POSITION now used by the service's fill-in intent. A test should store a table for a widget id through the configure activity's keys and check that the provider opens that table. It should also check that a widget with no stored entry falls back to WidgetService.DEFAULT_TABLE.